Message type 79 notifications are unreliable when the socket is not connected. Once the 10-second fallback has fired for one message, later messages are no longer shown when their tracking reply arrives. When several messages overlap, one can be shown twice or handled by the wrong path. Each waiting message also leaves a background thread running after it is done. Each message should be shown exactly once, whichever path wins, with no leftover threads. Separately, a refreshed FCM token should be saved whenever it differs from the stored one, not only when none is stored yet.

Today a type 79 message arriving while `mSocket` is not connected starts two things. A worker thread prepares a Looper, builds a 10000 ms CountDownTimer in `apiWaitingTimer` and calls `Looper.loop()`. Meanwhile `notification_receive_tracking` sends the tracking request. Whichever finishes first calls `passNotification`. Two fields on the service coordinate them. `isTimerCalledBool` is set to true in `onFinish`, and each response branch checks it before showing. `mApiWaitingTimer` is cancelled inside `passNotification` and in `onReceiveError`, so the timer should not show the message a second time.

Both fields are per-service state, but they are used as if they were per-message. Nothing in these paths sets `isTimerCalledBool` back to false. After one timer expires, every later tracking reply, whether success, error code, parse failure or request error, skips `passNotification`. Those later messages appear only after the full 10 seconds, if at all. `mApiWaitingTimer` holds only the most recently created timer. When two messages overlap, a reply for the first one cancels the second message's timer, while the first timer keeps running and shows its message again. A reply for the second message then still finds the flag in whatever state the other message left it. The worker thread has a further problem: `onFinish` never stops the looper, so `Looper.loop()` blocks forever and each type 79 message leaves a thread behind.

My fix is to give each message its own `AtomicBoolean`, created next to the worker thread and passed to both `apiWaitingTimer` and `notification_receive_tracking`. Every path that can show the message calls `compareAndSet(false, true)` and only the winner calls `passNotification`. The reply arrives on whatever thread the request callback uses and the timer fires on the worker thread, so an atomic check-and-set is needed; a plain boolean read followed by a separate write could let both through. The code suggests another route, resetting `isTimerCalledBool` per message and keeping a cancellable field. That still shares one slot among overlapping messages, so I would rather drop the cross-thread cancel entirely. The cancel calls leave `passNotification` and `onReceiveError`. The timer then always runs to `onFinish`, which shows the message only if it wins the flag and then calls `Looper.myLooper().quit()`. That way every worker thread ends after at most 10 seconds, whichever path won. `SERVER_CURRENTTIME` is cleared on the timer path only when the timer actually shows the message, so it does not overwrite a value that a successful reply just set.

Edge cases: a reply arriving after the timer has shown the message is dropped, as before. A reply arriving first makes the later `onFinish` a no-op apart from quitting the looper. Since `passNotification` no longer cancels anything, calling it for other message types behaves the same. `mApiWaitingTimer` is still assigned but nothing relies on it for cancelling any more; `isTimerCalledBool` becomes unused here, and whether anything else in the project reads it still needs a look.

The token change is small. `onNewToken` currently stores `s` only when `fcmregId` is null or blank, so a rotated token is ignored. I will also accept it when `fcmregId` differs from `s`. The existing `s != null` check inside still guards the write.

Tests should send two type 79 messages within 10 seconds while the socket is disconnected. Each should be shown exactly once, whichever of its reply or its timer comes first. A message whose timer already fired should not block a later message from being shown by its reply. No worker threads should remain after their timers end. For the token, a new token that differs from a non-empty stored one should be saved.